The no-op default for onClick, and its sibling callback classes, are typed against unclear types (hh.z_2, uh.p_2, th.a_2) with a method r(). They should use the standard Kotlin function and Unit types, so callers can pass and invoke them as ordinary Kotlin lambdas.

Today NoOp extends uh.p_2 and implements th.a_2<z_2>. Its r() calls noOp() and returns z_2.a. From how the neighbouring classes use them, these read as a lambda base class, a zero-argument function interface, and the unit value. Anything expecting a real Kotlin Function0<Unit> cannot take NoOp.instance directly. I am moving NoOp to extend Lambda<Unit> and implement Function0<Unit>, and r() becomes invoke(), returning Unit.INSTANCE. I keep the generic parameter NoOp already had, rather than the raw form some siblings use, so its type stays as precise as it was.

The same swap has to happen in every class that shares these types. ClearSelectionAction, GiftClickAction and others already had their own invoke(), and the override now needs that name, so I rename their helper to perform(). NoOp only has noOp(), so there is no clash there. Any caller that still calls r() on these objects needs checking. The class comment still mentions r() and probably needs updating. A test should check that NoOp.instance.invoke() returns Unit.INSTANCE, has no side effects, and that the instance can be assigned to a Function0<Unit>.